The boolean in SelectionFragment that guards the one-time reload in onPageStarted is named pageLoaded. That name suggests the page has finished loading, but the flag only records that the single re-load has been triggered. Give it an accurate name so readers don't misjudge the logic.

Right now the WebViewClient's onPageStarted checks !pageLoaded, sets it true, and calls view.loadUrl(url) with the same address. After that it always calls super.onPageStarted. The flag is never reset, so only the first page start in the fragment's lifetime triggers the extra load. Later starts, including refreshes, pass straight through. Nothing ties the flag to a page finishing, yet pageLoaded reads as if onPageFinished set it. Someone could "fix" it there or treat it as load state.

I'll rename it to reloadedOnce, which says exactly what it records. The comment above onPageStarted names the flag, so it needs the same rename. Behaviour must not change: the condition, the assignment and the loadUrl call stay as they are. It's a private field, but I still need to search the fragment for any other reads of pageLoaded. A test would only need to confirm that the reload still fires exactly once per fragment instance.